The thin divider lines in the four lists of the office building "more details" screen do not show in the light grey set by the EEEEEE colour resource. The same mistake is made wherever a list divider is given a colour resource: the office building detail page, the list pages, the "me" function list and the nearby-places map list. Every one of these dividers should show the colour its resource defines, so the lists look as designed.

In the "more" fragment, each of the groups g1 to g4 is shown only when the map contains that key. Each one sets up a non-scrolling linear RecyclerView, list1 through list4, and a `divider` block that calls `setColor(R.color.EEEEEE)` on the BRV `DefaultDecoration`. `setColor` probably expects an already-resolved ARGB colour int. Passing the resource id means that raw integer is read as a colour, so the divider is drawn in some arbitrary colour instead of the intended grey. The decoration also offers `setColorRes`, which takes a resource id and resolves it against its own context, and that is the call these sites need.

I could instead resolve each colour with `ContextCompat.getColor` and keep calling `setColor`. That would need a context at every call site and repeat the same boilerplate. The closure objects that receive only a `DefaultDecoration`, such as `OfficeBuildingDetailFragmentCreateObserverClosure1x1x1x5x1` and `ListPageFragmentInitConfigClosure9`, would then have to be given a context just for this. Switching to `setColorRes` keeps every site a one-word change. The same fix is needed for the `listDividerE8E8E8` dividers in `ListPageFragment` and its closure, and for the `listDividerE4E4E4` dividers in `MeFragment` and `AroundMapFragment`. I still need to search the rest of the project for other `setColor(R.color…)` calls. Other divider settings, such as `endVisible`, stay as they are. A UI test should check that each divider's paint colour equals the resolved resource colour, not the resource id.